The data-binding classes, including the product-row binding, override and call base-class members with short, opaque names like h0, q0, z0, k0, f0, B0, I and m0, plus a nested type called h_2. It's unclear what any of them does, so reading, reviewing or debugging binding behaviour means guessing. These members should carry the descriptive names the standard data-binding API uses. Behaviour must not change. Every binding class has to agree with the base class, or the overrides stop matching and the build breaks.

Today this binding class passes a sparseDefault typed as ViewDataBinding.h_2 into k0 along with the view count of 14 and viewIdMap. It then calls z0(root) and h0() from the full constructor. h0 sets dirtyFlags to 1 under the lock and calls q0, and f0 reports whether dirtyFlags is nonzero. B0 accepts any variable id and returns true. I only clears dirtyFlags, and m0 always returns false. The class declares no variables, so the bodies are trivial. The problem is purely the names: nothing in them tells a reader that these are invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings, setVariable, executeBindings and onFieldChange.

I'm renaming rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each operation, and the @Override methods would still have to use the opaque ones. Renaming in the base class forces every subclass to follow in the same change. Here that means the cart add-in, delivery-store and CCC-dialog bindings, and probably more elsewhere. The delivery-store and CCC-dialog bindings also use h for notifyPropertyChanged, and the CCC-dialog binding uses w0 for safeUnbox, so I'll fold those renames in too. Any binding I miss loses its @Override target and fails to compile. That failure is useful, because it proves completeness. I should still search the project for remaining callers of the old names outside the binding classes.

Bodies stay untouched: the flag values, the 14 passed to mapBindings, the always-true setVariable, and the flag-clearing executeBindings all stay as they are. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.